Message lookups in CMUIMessageResources misbehave when a key or placeholder is missing. When ActionSupport has no text for a key it echoes the key back, and that raw key is returned without trying the resource bundle. When the bundle lacks the key, a MissingResourceException escapes to callers instead of falling back to the key. The two- and three-argument formatters also run every placeholder replacement whether or not that placeholder is in the message. Lookups should fall back to the bundle, then to the key, without throwing.

Today the key-lookup method always builds an ActionSupport and tries its getText first. Any non-null result is returned. Struts' getText commonly returns the key itself when it has no translation, so a missing Struts entry short-circuits the method: the caller gets the bare key and the bundle lookup that follows is never reached. The comment above it even describes this. I'll treat a value equal to the key as "not found" and let control continue to the bundle, then update the comment to match.

Further down, when value is empty or equals the key, the code calls getMessageResources().getString(key). ResourceBundle.getString never returns null; it throws MissingResourceException, which currently propagates to the caller. The null check and the debug-logging branch after it are therefore unreachable. I'll catch MissingResourceException there and set value to null, so the existing null branch runs and the key is used, as that code intends. Catching only that exception, not a broader one, keeps other failures visible. The comment needs updating here too.

In the formatting overloads, the outer condition already requires at least one placeholder. Each doReplacement call still runs unconditionally, though, including for placeholders the message doesn't contain. Guarding each replacement with its own contains check limits the work to placeholders actually present. The outer null checks on arg0 and arg1 stay the same. arg2 is still not null-checked in the three-argument form, which I should look at separately. Tests should cover four cases: a key missing from Struts but present in the bundle returns the bundle text, a key missing everywhere returns the key without throwing, a message with only {1} formats correctly, and a message with all three placeholders formats correctly.